When I come back from a browser sign-in and the app cannot claim the login, the account section stays on its waiting screen for good. Once the retries are used up, the wait should end so the sign-in form can be used again.

In the login-claiming case of BackgroundTask, the loop tries up to five times. The first try runs at once and each later try waits 1.5 s, so at most 6 s go to sleeping. On success it posts the callback. If every try fails, the loop simply ends and returns Unit.INSTANCE without posting anything. MainActivity.onResume has already set the loading flag through SetFlagAction(this, true) before it started this thread. Nothing ever clears it, so the account part keeps waiting. The fix is to post SetFlagAction with false on AuthClient.mainHandler after the loop, casting mainUiCallback.target to MainActivity. That runs the flag change on the main thread, like the success path.

The clear runs after the loop whether or not a try succeeded, so I should check that resetting isLoading after a success does no harm. It probably is what the success path wants anyway. The comment also has to change, because the callback is no longer the only thing posted.

A test should leave a stale verifier in the "ss_auth" prefs and resume the activity. It should then use AppDriver.until to check that isLoading goes back to false and the sign-in form shows again.